The wish list placeholder row sets visibility with raw integers: 8 for the remove control and 4 for the add-to-bag button. Readers have to decode these numbers through comments. The calls should use the named View visibility constants so the intent is clear and matches the other view holders.

In WishListItemsPlaceholderViewHolder, the placeholder binding hides itemRemove with setVisibility(8) and hides addToBag with setVisibility(4). Comments explain that 8 is View.GONE and 4 is View.INVISIBLE. Behaviour is correct, because those are the framework values. But the literals are hard to scan and easy to mistype, and a wrong int would compile without complaint. Other view holders, such as AddressBookViewHolder and TierExpansionConsentDebugViewHolder, use the same literal pattern and are moving to View.VISIBLE and View.GONE. This class should follow the same convention.

I'll swap in View.GONE and View.INVISIBLE and keep the GONE versus INVISIBLE distinction. The remove control should take no space, while the add-to-bag button keeps its slot so the placeholder layout matches a real row. View is already used in this file, so it is probably already imported, but I'll confirm that. The existing comments now say what the constants already say, so I may simplify them. The compiled values are identical, so behaviour does not change. At most, a test can check that itemRemove is GONE and addToBag is INVISIBLE after binding.